The `ICallConnection` interface has three methods whose parameter names and docs do not match what callers actually pass. These are `setIsInConference`, `setNewAudioRoute` and `onError`. Implementers who trust the contract could misread the values. The names and docs should describe what the arguments really mean.

Today `ICallConnection` declares three methods with misleading parameters. `setIsInConference` takes a second Boolean called `isVirtual`, documented as whether the conference is virtual. `setNewAudioRoute` takes `route` and a `deviceName` string. `onError` takes an `isInTransfer` flag. From how the values are produced, they probably mean something else. The Boolean marks whether this call is the conference's primary call. The string is a Bluetooth device address, not a display name. The error flag says whether the error ends the call. Anyone implementing the interface from the KDoc could act on the wrong meaning. For example, they might treat an address as a human-readable name, or fail to tear the call down.

I am renaming the parameters to `isPrimary`, `audioRoute`/`bluetoothAddress` and `terminate`, and rewriting the KDoc to match. The signatures keep the same types and order, so binary and positional callers are unaffected. Kotlin callers using named arguments would break, so implementations and call sites still need a look. Overriding implementations that keep the old names will compile but warn, so I should probably align them too. No behavioural test changes, but reviewing implementers against the new semantics is worthwhile.